Downloading a PDF from the list fails on a fresh install: when the app's cn.lanrevo folder does not exist yet, the pdfFile folder isn't created and the write fails with an error, so the tests only pass because setup creates the folders first. Cancelling a download should also close the loading popup, and pressing Back afterwards should close the page. Pressing Back before the first progress percent arrives should close the page without the download's later messages causing trouble. The tests should cover all of this and should no longer pre-create the folders.

In PdfDownloader, when the target folder is missing, the code calls appRootDir.mkdir(). That creates only the last level, pdfFile. If cn.lanrevo is missing too, nothing is created and the later write fails. The test's @Before hides this by calling SystemUtils.createAppDirs(). I'll switch to mkdirs() so the whole path is made. I don't want to rely on some earlier app-start step to create the folders, because the downloader is the code that writes the file. In the test I'll drop the folder setup, keep only the saved file reference, and assert that cn.lanrevo does not exist before the first tap. That way the test checks that the download creates it.

In PdfHandler, case 2 deletes the finished file when downloader.cancelled is set, then breaks. The loading popup is left up. I'll call showLoading("") in that branch when loadingPopup is not null, which the handler comment describes as closing the popup. The handler needs to reach loadingPopup, so I'll make it package-visible on PdfListActivity. The cancel test should then assert that the app's latest popup window is not showing. It should also assert that a Back key press finishes the activity; the old test checked that on a separate idle activity.

The harder case is Back before the first percent, when no popup is up yet. The handler comment says this closes the page and drops its downloader. I still need to check how PdfListActivity.onKeyDown does that in this state. The download thread keeps posting messages, and handleMessage reads pdfListActivity.downloader.cancelled, which would probably throw once the field is null. So handleMessage should return at once when downloader is null. The test opens a fresh activity, taps the first row, and keeps a reference to the downloader. It presses Back, asserts the activity is finishing, joins the thread with a 10000 ms limit, and idles the main looper so the queued messages run without an exception.